The set-trade-password screen has several rough edges. A picture code made only of spaces passes the empty check and gets sent. When a server reply cannot be parsed, the error is swallowed and the screen goes on to use an empty result. After the phone-check request finishes or fails, only the phone field becomes editable again, while the ID and bank-card fields stay stuck. The next screen also receives whatever ID and card text is in the fields when the final reply arrives, which may differ from what real-name verification approved. The login-password screen has the same trimming and parse issues.

Today `onClick` trims every input except `cz_srmm_edittext`. A picture code of pure whitespace therefore passes `TextUtils.isEmpty`. This matters more because the phone-check success path writes a single space into that field, so the user can submit without typing anything. Trimming it like the others fixes the check. The same single space then reads as empty, and the user is asked for a real code. I keep the `setText(" ")` call and its comment as they are. I make the same trim in the login-password screen, whose overlay leaves the same space behind.

Every network callback wraps `JsonUtils.stringToJsonBean(data)` in a try with an empty catch. On failure `bean` keeps whatever value it had before the call, probably null. The code then calls `bean.getResponse()` and `bean.getResult()`, which would most likely crash. I could guard each later use with null checks, but the callbacks already have an error path. Calling `onError("数据解析失败！")` and returning right away sends a parse failure through the same handling as a network error. In the phone-check callback, `onError` is overridden to restore focus on the fields. Because the call is made inside the callback, it reaches that override, so a parse failure also leaves the form usable. I apply this to all four callbacks here and to the three in the login-password screen.

Focus recovery is incomplete. Both the ok and non-ok branches of the phone-check reply, and its `onError`, make `mobile_edt` focusable again and request focus on it. They leave `sfzh_edt` and `yhkh_edt` alone. Those two were probably made non-focusable somewhere before the request, which I still need to confirm. After any outcome they would stay locked, so I restore focusable and focusable-in-touch-mode on both in all three places. Focus still goes to the phone field.

The last issue is in `checkVerifyCode`'s success path. It builds the intent with `certNo` and `bankCardNo` read from the fields at that moment. The comment admits the fields stay editable while the request chain runs. A user could pass `checkRealName` with one card number, edit it, and still hand the edited value to the next screen. Locking the fields during the chain would be a larger change to the input flow. Instead I remember what was verified. When `checkRealName` returns ok, I store `sfzh_edt_string` and `yhkh_edt_string` in new fields, `checkedCertNo` and `checkedBankCardNo`, before calling `checkVerifyCode`. The intent then uses those stored values. `authCode` keeps coming from `base.getId()`.

For edge cases, the stored values are only written on real-name success. `checkVerifyCode` is reached only from that branch in this flow, so they are always set when read. I should check that nothing else calls it, because otherwise it could send null. A parse failure now returns before the result is read, so no branch runs on bad data.

Tests should cover these cases. A whitespace-only picture code is rejected, and the leftover single space after the phone check now counts as empty. Malformed JSON in each callback shows "数据解析失败！" without crashing, and in the phone-check case it restores focus. The ID and card fields are editable after success, server refusal and error alike. Editing the ID or card between real-name success and the SMS check reply does not change the extras passed on.